The User model throws a NullPointerException when a user record lacks certain optional fields. Calling getAuthMail when the mail-auth flag was never set crashes, and so does asking for either watermark color (common-file or office-file) when none is configured. These methods should handle a missing value gracefully instead of failing. Separately, the user's string representation writes the IM password and the session token in plain text, which leaks them into logs. Those two values should be hidden there.

Right now getAuthMail returns the authMail field directly as a primitive boolean. Since authMail is a boxed Boolean, unboxing a null throws whenever the flag was never set, for example on a user built from a partial response. I'll make it treat null as false, which matches the meaning of "not enabled" and keeps the primitive return type so callers don't change. The setter takes a primitive, so it needs nothing.

The two watermark color getters, isWatermarkCommonFileColor and isWatermarkOfficeFileColor, call startsWith on the field straight away, so an unset color crashes. I considered returning an empty string or a default color, but I'm guarding with an early null return. That way "no color configured" stays distinct from a real value, and callers can choose their own fallback. The "#" and "0x" stripping and the pass-through for any other value stay as they are. The odd "is" prefix on these getters is unclear, but renaming them would break callers, so I'm leaving the names.

In toString, imPwd and token are concatenated verbatim. I'm replacing both with a fixed mask rather than dropping the keys, so log output keeps its shape and still shows the fields exist. imUser and id stay visible. Tests should cover: getAuthMail on an unset flag returns false; both color getters return null when unset and still strip prefixes when set; and toString contains neither the password nor the token.